The browser's session-timing and sharing code uses names that hide what it does. The timer field that holds the summed viewing time is called endTime. The host callback that starts a share intent is named as if it reacted to a host change. The loop over web views calls each one "refresher". I want these named for what they do, with behaviour left unchanged, so that future work on reporting and sharing is not misled.

When the browser activity shuts down, it walks the tab manager's web views and marks each session as ended. It clears the timeout handler's pending callbacks and reports timer.endTime if that value is above 0 and below 600000 ms. But the chrome client adds each load's elapsed time to that same field, so it is a running total, not an end time. I am renaming it to activeTime on the timer class and documenting startTime alongside it. Every reader and writer has to follow: the activity loop, the handler that ends sessions on timeout, the chrome client that accumulates time, and the test that seeds 90000 and 30000. The loop variable becomes webView. The bounds, the sessionEnded guard and the null check on actionListener stay exactly as they are.

The BrowserHost method onHostChanged(title, link) only builds an ACTION_SEND intent, so I am renaming it shareLink. That means changing the interface, the activity's override, and the share menu case in the view. While I am there, the view's listener calls and flag get clearer names too, and I need to check every implementer of that listener. The storage test should still show that restarting the browser reports both seeded sessions.